After clearing all wake-path rules for a caller app, the wake-path screen stops reacting to rule changes made anywhere else for the rest of its life. This happens even when no matching caller entry existed and nothing was posted. The rule counts shown also stay stale after a clear. The screen should ignore only its own change, keep handling later updates and removals, and show correct counts right after clearing.

Today the clear path sets `updating = true` before it deletes the provider rows, and nothing ever sets it back to false. Both `handleRemoved` and `handleUpdated` return early while the flag is set. So after one clear, every later bus event is dropped for good. When `rules.find` returns null, nothing is emitted on `WakePathRuleBus.resultFlow`, yet the flag is still raised, and the view model goes deaf without any change of its own to skip. Because the view model also ignores its own emission, nothing ever recomputes the counts after the allow list is cleared.

I'm making the flag one-shot. Each handler clears it when it swallows an event. The clear path raises it only inside the `rule != null` branch, right before the emit, so the flag is up only when an echo is really coming. I'm choosing this over resetting the flag right after `emit` because I can't be sure the collectors have run by the time `emit` returns. Consuming the flag in the handler ties the reset to the echo actually arriving. This does assume our own emission reaches exactly one of the two handlers, and before any unrelated event. If another event can get in first, that event would be swallowed instead, so the bus ordering probably still needs a look. To keep the counts right, I call `updateRuleCounts()` after clearing the allow list. Tests should check three things: an external update after a clear is still applied, a clear with no matching caller does not suppress the next event, and the counts change right after a clear.